The album list shows a placeholder when no album art is available, but the placeholder is immediately overwritten. The code then tries to round a null bitmap and set it, which can blank the image or crash. Albums without cover art should reliably keep the placeholder.

In AlbumInfoAdapter's getView, when bitmap is null I set R.drawable.grdbak on listHolder.imgAlbum. Right after that, the code still calls Utils.getRoundedCornerBitmap(bitmap) and setImageBitmap with the result, with no null check. That either replaces the placeholder with whatever the helper returns for null, likely nothing, or fails inside the helper. The async image-loaded callback has the same flaw. There, a null imageDrawable sets grdbak on aIv, and then the code unconditionally sets the rounded bitmap over it.

I fix this by turning both into if/else. The rounded bitmap is computed and set only when the source is non-null; otherwise the placeholder stays. I could have made getRoundedCornerBitmap null-tolerant instead, but the adapter would still overwrite the placeholder, so the branching belongs here. Whether other callers of that helper pass null still needs a look. A test should check that a row with no art, loaded either synchronously or asynchronously, ends up showing grdbak without throwing.